Draw order across the game's elements is set by scattered hard-coded zIndex numbers (90 for use objects, 100 for walls, 140 for zombies, 150 for the player, 200 for light, 5 for the level). Degree-to-radian conversion also repeats the literal 0.0174532925f everywhere. The layering should live in one named place so it is easy to read and adjust, and the conversion should use a named value.

Right now each element picks its own zIndex in its constructor. In this file UseObject sets 90. Zombie sets 140, Player 150, Wall 100, LightLayer 200 and Level 5. The relative order lives only in those numbers, so changing one layer means finding every constructor. Every initPhysicsObject also multiplies angle.value by 0.0174532925f for bodyDef.angle, and LightLayer does the same in two places. I will route each zIndex through a shared Indexes holder (useObject, obstacle, zombie, player, light, level) and swap the literal for MathUtils.degreesToRadians. That needs the MathUtils import here and in Wall.

An enum or a sorted list might be tidier. But zIndex is already a plain number that the existing sorting probably reads, so named constants keep that untouched. Indexes must keep today's order: level below use objects, below walls, below zombies, below the player, below light. A test should check that order and that a 90° angle still becomes about π/2 radians.